Two problems in the game bridge. When an upgrade download comes without a content length, the progress sent to the page is meaningless. A delFile call with an empty or missing path deletes the whole web_asset folder. Progress should only be reported when it can be computed, and delFile must never remove the asset folder itself.

In the download's onProgress, the rate is currentBytes divided by totalBytes, times 100, cast to int. Without a content length, totalBytes is 0. Once bytes arrive, the double division gives Infinity, which casts to Integer.MAX_VALUE, and that value is passed to jsActions.onUpgradeProgress. When totalBytes is not positive I fall back to lastRate. The existing rate != lastRate check then stops any progress from reaching the page, which is better than inventing a number. I won't guess a percentage.

In delFile, the file is built as new File(webFile, filePath), and the only check is isWithin(webFile, file). An empty path probably resolves to webFile itself and passes that check. I add !isWithin(file, webFile). This rejects webFile itself and any folder that contains it, and ordinary files inside still pass. The bridge test should send delFile with no params, expect code 1, and assert that the asset's parent folder still exists. It should also keep the existing "../x" case.